The product list's item click handler in ProductListActivity wraps the whole detail-opening block in a condition, which makes it harder to read than it needs to be. Flatten it so the "loading…" footer case exits early, while tapping a product still opens its detail screen exactly as it does today.

Right now onItemClick checks that arg3, the row id, is not -1. Only then does it build an Intent for ProductDetailsNewActivity with "type" set to "0" and "skuid" taken from mList.get(index).getSkuId(), and start it. The -1 id belongs to the "loading…" footer row, and tapping it should do nothing. The logic is correct, but the real work sits nested inside the if, and a separate comment explains the condition.

I'll replace that with a guard clause: return right away when arg3 == -1, with the comment on the same line, then build and start the Intent at the top level. The extras, the target activity and the use of index all stay the same, so the behaviour shouldn't change. A test should check two things: a tap on a row with id -1 starts no activity, and a tap on a normal row starts ProductDetailsNewActivity with type "0" and the matching skuid. Nothing else in the file needs to change for this.